TeacherCatechismRollActivity carries lint warnings: the SMS branch checks the API level against a bare number, and the background roll submission casts the adapter's first item to TeacherRollClass when that cast looks unneeded. Clear both without changing behaviour, so the code reads plainly.

The absence-SMS path checks `android.os.Build.VERSION.SDK_INT >= 26` before building the `ACTION_SENDTO` intent. The number 26 is API level O, so I'll compare against `Build.VERSION_CODES.O`. The comparison and the branch stay exactly the same. The only thing I need to confirm is that `Build` resolves in this file. The left-hand side uses the fully qualified name, so I should check whether there is an `android.os.Build` import and add one if there isn't. I'm keeping the left side as it is, to limit this to the constant.

In the `doInBackground` of the AsyncTask, `arrayAdapter.getData().get(0)` is cast to `TeacherRollClass`. That cast is only redundant if `getData()` is typed to return a list of `TeacherRollClass`. It probably is, given the warning, but I'll check the adapter's declaration before I drop the cast. Nothing else changes: the empty-list case and the `POST` call behave as before. There's nothing new to test. A compile check, plus a quick run of the absence SMS and the roll submit, is enough.